The activities still rely on the in-house routing layer for page registration, intent-extra injection and the inject call, while the project is standardizing on ARouter. InstallOrderActivity and the other routed screens need to register their paths and receive their extras through ARouter instead. The route paths and extra names must stay exactly the same, so existing navigation and the values passed to each page keep working.

InstallOrderActivity registers itself at "/page/install/order" with the in-house PageRoute annotation. It marks orderStatus, orderId and appointTime with Extra under the names "order_status_param", "order_id_param" and "appoint_time". It fills them through Router.getInstance().inject(this) in initContentView, before EventDispatcher registration and before orderId is used. The plan is to switch all of this to ARouter. Its Route annotation replaces PageRoute, Autowired takes the same name attributes, and ARouter.getInstance().inject(this) goes in the same spot. The path strings and extra names stay character for character, because other pages navigate by them. The inject call also stays where it is, since the comment says the extras must be set before orderId is read.

This is a sweep, not a one-off. TakePicActivity, MediaRecorderActivity, CreateWorkOrderMainActivity, PswModifyActivity and the two supervise check activities get three import swaps, with their in-house Route standing where PageRoute stands here, and the same call change. Where fields use a bare Extra, they become a bare Autowired, so the name still defaults to the field name. Some fields are not plain strings: OrderStatus here, SuperviseCheckPassInfo, and the primitive boolean and int fields. ARouter handles these differently from the old router, so I still need to check how OrderStatus and the other object extras are put into the intent and whether a serialization service is registered. Build setup also needs a look, meaning the ARouter dependency, the annotation processor with its module-name argument, and init in the Application. A test should open the order page by path with all three extras and confirm each field is populated after initContentView.